Every caller of SPUtils.getBean has to cast the returned object to the bean type it expects, such as UserInfoBean, ProvinceCityBean or CurrentLoginBean. The casts are noise repeated across many screens. Callers should get the stored bean back as the type they assign it to, with no cast written.

Today SPUtils.getBean probably returns a plain Object, so each call site writes an explicit cast. That includes the success path here that stores the new phone after a phone change, and the call sites in the bind-phone, email, PIN, password, payment-info, profile and Mine screens. I plan to make getBean generic in its return type so the compiler infers the type from the assignment target. Then every cast can go. The other option, adding a Class parameter, would make every caller pass a class literal, which is just as noisy. The behaviour of each caller should stay the same. A missing key still yields null where callers check for it, and a wrong stored type still fails at the assignment.

With the signature changed, every cast call site across the project still compiles with its cast, which can then be dropped, not only the ones I touch first. I need to check that none of them relied on the cast to pick an overload or to force an Object-typed target. One unchecked-cast warning inside SPUtils is expected. A test should store a UserInfoBean with SPUtils.put and read it back through getBean into a UserInfoBean variable with no cast. It should check that the fields survive the round trip and that an absent key returns null.